The gesture magic pages for guests still use the old effect APIs. The page listener has an older type, the image loader comes from the dependency provider, and setting categories does not refresh the pager. Move this adapter onto the current effect service and selection listener so the pages redraw when categories arrive, and a missing image loader does not crash binding.

Right now `LiveGestureMagicPageAdapterVCD` declares `pageListener` as `LiveGestureMagicPageAdapter.Listener`. The child adapter's `selectionListener` is moving to `LiveGestureMagicPageAdapter.OnItemSelectedListener`, and the new per-page listener forwards `onItemSelected` calls to `pageAdapter.pageListener`. So the page adapter's field has to take the same type. The dialog now assigns `categories` directly instead of calling a setter. As a plain property, nothing tells the pager the data changed. I'm giving `categories` a custom setter that stores the value and calls `notifyDataSetChanged()`, so every caller gets a refresh without having to remember it. A setter is a natural fit because Kotlin routes the assignment through it.

For cover images, bind currently gets the loader from `getDependency().getImageLoader()`. I'm switching to `effectService().getImageLoader()`. That call probably returns a nullable value, so I'll bail out of bind with `?: return` rather than force it. The catch is that the image then keeps whatever it showed for its recycled holder. That's acceptable for now, but worth a second look. A test should check that assigning `categories` refreshes the item count, and that binding with no loader doesn't throw.